The camera screen's fragment is still called CameraFragment2, and the same name serves as the fragment tag. The numbered name is confusing now that it is the only camera screen. It should be renamed to plain CameraFragment everywhere it is referenced, so the code reads cleanly and behaves exactly as before.

CameraActivity places a CameraFragment2 into frmCamera on first creation and tags it "CameraFragment2". The tag matters. The fragment asks for permissions through ActivityCompat with this activity, so onRequestPermissionsResult arrives in the activity. There it finds the fragment by that tag and passes the result on. Once the class is renamed, the activity has to use the new class name and the new tag together. If the tag in replace and the tag in findFragmentByTag drift apart, the lookup returns null, the safe call skips it, and permission results are silently lost.

I'm keeping a string tag instead of deriving it from the class name, since that matches the current style. The moved fragment file and CameraActivityTest change together with this, because the test casts to the class and checks its type. Other references probably exist and still need a search. A test should confirm that the permission result still reaches the fragment under the new tag.